The context-resolving code in ViewUtils3 still reaches the app's shared components through the old method-style accessors (instance(), config()). The app now exposes them as properties on com.ralletix.App, so this file must use that access and keep compiling, without changing behaviour.

Right now, below Android Q, the helper in ViewUtils3 resolves its context through AppComponents.instance().config().currentActivity and falls back to the given context when no activity is set. On Q and later it uses the given context directly. The name AppComponents no longer points at what this code needs. The component access now lives on com.ralletix.App, where instance and config are properties rather than functions. I import App under the alias AppComponents, which keeps the local name used in this file, so other references to it probably keep working. Then I switch the call chain to property access. Renaming every use to App would also work, but it would spread the edit further for no gain.

The behaviour must stay the same. The null fallback to context is still needed, because currentActivity can be unset. The Q-and-later branch does not change. Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to check them. A test should pin down three cases: below Q with a current activity set, the activity is used; below Q with none set, the passed context is used; on Q or later, the passed context is used whatever the current activity is.